When editing an existing second-hand housing purchase request, the screen always reports "修改成功" and closes, even when the server call fails. The user loses their edits and never learns why. The edit path should behave like the new-publish path: confirm and close only on success, and otherwise stay open and show the error.

In the edit branch, the AjaxCallback's callback never checks the response status. It shows the "修改成功" toast, dismisses and nulls mProgressDialog, and calls finish() no matter what came back. The publish branch in the same method already checks status.getCode() == 200 and shows status.getError() on failure. I want the edit branch to follow that same pattern, so a failure leaves the activity open and the user's input intact. I'm keeping the existing status-code check rather than parsing fields out of json, because the publish path already relies on it. Whether a 200 with an error body needs extra handling still needs a look.

Both callbacks dismiss mProgressDialog without checking for null. If the dialog is already gone when the response arrives, that is a crash, so I'll guard the dismiss-and-null step in both branches. On success I now call finish() before dismissing, where before it was called after. A test should cover three cases: a non-200 response keeps the activity open and shows the error, a 200 response closes it, and a missing dialog does not throw.